In WapPayPage, the loading and close icons on the nav button are centered by passing a bare -1 as the rule value. That works, but a reader cannot see that it means "true". The aim is self-explanatory layout code here and across the other RelativeLayout setups in the project, with the same on-screen behaviour.

WapPayPage builds imageParams for loadingImage and navImageParams for closeImage. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The verb is already symbolic, but the -1 is an unnamed value. RelativeLayout.TRUE is the framework's named constant for that value, so using it changes nothing at runtime. The icons still center inside navButton. The benefit is only that the code is easier to read and grep. Other files in the project use raw verbs like 9, 15 and 11 with -1, and 1 with an icon id, and sometimes keep explanatory comments. I plan to treat them all the same way and drop those comments once the names carry the meaning.

I keep the two-argument form here rather than the one-argument addRule(CENTER_IN_PARENT). That keeps the calls consistent with the surrounding ones and adds no API-level question. No test can see a difference. A quick visual check that both nav icons still sit centered is enough.